Loading a bitmap from the app's assets goes through many different helpers today. There are several similarly named static methods, an asset loader in a different package, and one call site whose helper name is unclear. The main square-editing activity mixes two of them for the same job. Every asset bitmap should load through one consistent entry point that takes Resources and a path, so call sites read the same and the duplicates can go.

In CSSquareMainActivity, the "ORI" no-filter icon loads through ExifImageUtils.getBitmapFromAssets. The selected filter item loads through AssetBitmapLoader.loadBitmap, which takes the activity itself, and that loader is imported from org.obvivex.lib.image.asset. Other files use yet more names for the same work: getImageFromAssetsFile, getImageFromAssets, loadAssetBitmap, getBitmapFromAsset, getBitmapFromAssetWithOptions, and one unclearly named org.obvivex.lib.c.f.a.b call. I am consolidating on AssetBitmapLoader in org.obvivex.lib.bitmap.asset, with a load(Resources, String) method and an overload that takes BitmapFactory.Options, because FlareLoader needs to pass options. Here I switch the import, and both call sites now pass getResources(). For the filter item I pass CSSquareMainActivity.this.getResources(), since the call sits inside an inner listener. The ONLINE branch keeps BitmapFactory.decodeFile, and any other type still leaves bitmap null and shows the failure toast.

I keep ExifImageUtils for the work that actually needs EXIF or a context, such as decodeBitmap in MaterialBitmapLoader, and do not fold it into the asset loader. Other files change in the same pass: FilterView, FlareLoader, MaterialAdapter, FilterBeautyManager, ViewSelectorFilter and PouchMaskProvider. I still need to check that nothing else imports the old package. A test should confirm that load returns the same bitmap as before for a known asset, and that a missing path behaves as the old helpers did, probably by returning null.